On the match detail lineup tab, the substitutes list shows two players per row, one for each side. When one team has fewer substitutes, for example because a player is absent, its last row is empty on that side. When a row that had players on both sides is recycled for such a half-empty row, the empty half still shows the old player from the earlier row, and tapping it sends a tap for a player who isn't there. The empty half should stay blank and take no taps, however the rows are reused.

In AD_LineupsList, the binding for MatchLineupsPlayers rows adds click listeners to both view_match_lineup_item_left and view_match_lineup_item_right. It then fills each half only when that side's player is non-null. Nothing resets a half when its player is null. A recycled holder keeps the number, name and image from whatever row it showed before, and the existing comment even notes that taps on empty halves reach the child-click handler. The cause is the usual RecyclerView rule: every bind has to write every view state it relies on, and the null branch writes nothing.

The simplest fix is to set the visibility of each half on every bind: VISIBLE when that side's player exists, INVISIBLE when it doesn't. I use INVISIBLE rather than GONE so the present half keeps its position in the row and the layout doesn't shift. A hidden view gets no touch events, so the click listeners can stay on both halves, and the handler no longer receives taps on empty halves. I'll rewrite the comment to say this. Another option is to clear each text and image field in an else branch, but that leaves a blank half that is still tappable and has to be kept in step with every field the row has, so visibility is better.

To test this in the match detail page test, I'll find an ended football match where exactly one of the two teams has a player in the absent data, since that side gets one substitute fewer. I'll open its detail, go to the last tab, and wait for the lineup fragment's rcv to have items. Its adapter is a ConcatAdapter, so I'll take the AD_LineupsList from it. Among the rows with item type 3, I'll find one with both sides filled and one with only one side. On the main thread I'll create a single holder, bind the full row, then bind the half row into that same holder, and check that the missing side's view is INVISIBLE. Binding full first is what reproduces the recycling case.

Edge cases: a row with both sides null probably can't happen, but it would just hide both halves. The test depends on the fake server data having such a match, and the row lookups would fail if it doesn't. Other row types in the adapter are not affected.